The register-screen upload callback uses opaque types from a package named `j`: it implements `d_2`, receives `b_2` and `E`, and reads the response body through a bare field `b`. Nobody can tell from the code that this is a Retrofit callback, and IDE navigation and documentation do not help. The callback should read as an ordinary Retrofit `Callback` over `ResponseData<UploadResultBean>`, using the standard `Call` and `Response` types and reading the body through the normal accessor. Upload behaviour, the two-image sequencing and the failure toast should stay exactly as they are.

Right now `RegisterUploadCallback` implements `d_2<ResponseData<UploadResultBean>>`. Its `onResponse` takes a `b_2` call and an `E` response, and it reads `response.b` to get the `ResponseData`. If the body is present and `isStatus()` is true, type 0 stores the URL at index 0 of the uploaded-URL map. Then, if a back image path exists, it starts `uploadImage(..., 1)` and returns early. Type 1 stores its URL at index 1. `onFailure` hides loading and shows "图片上传失败". The names `j.E`, `b_2` and `d_2` are unclear, but they line up one-to-one with Retrofit's `Response`, `Call` and `Callback`, and the field `b` lines up with the body.

My plan is to switch the imports to `retrofit2` and change the interface and both method signatures. Every `response.b` becomes `response.body()`. I'm not wrapping this in a helper or adding a local variable for the body. The sibling callbacks (change-password, finance detail, unbind token, message count, user info) are being converted the same way, so a direct mechanical swap keeps them consistent and keeps review trivial. The control flow and early return stay exactly as they are.

One edge case: `body()` is now called several times instead of reading a field each time. It returns the same cached object, so the null check still protects the later calls. Whatever constructs this callback and passes it to `enqueue` probably needs a look, to confirm the service interface there also returns `retrofit2.Call`. A test should pin down the ordering: a type-0 success with a back image path triggers the second upload and skips the code after the branch, and a null body or false status takes the else branch.